Several classes decide whether two LiveMember records are the same person by comparing user ids in hand-written loops, and each copy repeats that logic on its own. Member identity should be decided in one place, so that list contains/remove checks stay consistent across the invite list, mic state and adapters.

Right now InviteListImpl keeps private static add and remove helpers that walk the list comparing getUserId(). MicStateEventImpl has its own contains and remove helpers with the same loop, and InvitedMemberAdapter has a third loop to work out isOnline. All of them treat two LiveMember objects with equal userId as the same member, but LiveMember does not say so itself, so any plain List.contains or remove elsewhere would fall back to reference identity. The fix is to give LiveMember equals and hashCode based on userId. Then members.remove(member) and list.contains(member) do the right thing, and the helpers can go.

The add helper stays, reduced to a contains check followed by add, so duplicates are still refused. List.remove(Object) removes only the first match, as the old loop did. A test should check that two LiveMember instances with the same userId but different personDetail count as equal, that a second add is rejected, and that remove works on a distinct but equal instance.